Paging with the adapter's loadSuccess helper is broken. A refresh that comes back with fewer items than pageSize turns load-more on, and a full refresh or any full appended page ends loading instead. Load-more should stop only when a page is short, whether it came from a refresh or an append. A full page should keep it going.

Right now the branch depends on both the item count and isRefresh. When a refresh returns fewer than pageSize items, it sets loadMoreModule.isEnableLoadMore to loadmoreEnable || loadMoreNeedGone, and since loadmoreEnable is hardcoded true, load-more ends up enabled. Every other case calls loadMoreEnd(), including a full refresh and any append. That is the reverse of what paging needs: a full page ends the list and a short first page invites another fetch. The isRefresh check looks misplaced, because whether there is more data depends only on page size.

I'll branch on size alone. A short page calls loadMoreEnd(). A full page keeps the enable assignment and also calls loadMoreComplete() so the footer leaves its loading state. Null data counts as size 0 and so ends load-more. A test should cover refresh and append at 4 and 10 items with pageSize 10, plus null data.